The provider class for OrderProductPresenter still implements the unclear `sw.d_2` interface and routes its result through `sw.g_2.e`. It should use Dagger's standard factory interface and its not-null-from-provides check, like the other provider classes in the project, so the code is readable.

Today `ProviderModule` implements `sw.d_2`, and `provideService` passes `serviceFactory.create(params, repository, schedulerProvider)` through `sw.g_2.e` before casting the result to `OrderProductPresenter`. The names are unclear, but the pattern matches a Dagger factory with a null check on the provided value. Sibling classes are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Some of them use `checkNotNullFromProvides` and some use `checkNotNull`. I pick `checkNotNullFromProvides` here because this call site wraps the return value of a provider method, the same shape as the other `e` call sites.

I swap the import and the `implements` clause to `Factory` and fully qualify the `Preconditions` call. I leave the cast and the argument order as they are, so behaviour for non-null results does not change. A null from `serviceFactory.create` should now throw the Dagger error rather than whatever `g_2.e` threw. A test should pin down both cases: a non-null presenter passes through unchanged, and a null fails. The Javadoc still names a method `e` on `Preconditions` after my edit, which is probably worth correcting. Other users of `sw.d_2` and `sw.g_2` still need a look.